When the Health Connect changes token expires, or when a user revokes some permissions but still has others, the library rebuilds the token's record-type set by mapping each stored permission string to a single record class on its own. That can give a different set of types than the one used when the user first subscribed. After a token refresh or a partial unsubscribe, the set of change types being watched should match what the user subscribed to.

Two places in the class build a `ChangesTokenRequest` from the persisted permission strings stored under `INSTANT_RECORD_TYPES_KEY` and `SESSION_RECORD_TYPES_KEY`. One is the expired-token branch of the changes fetch. The other is the `coversChanges` branch, which computes what remains after removing `permission`. Both merge the sets and call `mapNotNull { it.asRecordClass() }`, so each string becomes at most one record class. Subscription names that expand to several record classes, or that need other handling, probably get narrowed or dropped here. The token is then regenerated silently over a smaller set of types than the one first subscribed to.

I'll send both paths through one shared helper that turns a set of permission strings into the record-class set for a token request. The initial subscription code should probably call the same helper, and I still need to check that. I'm not patching `asRecordClass` at each call site, because that keeps three copies of the same logic that can drift apart. In the unsubscribe path I keep the subtraction of `permission` before the mapping, and I keep the empty-result check that removes `CHANGE_TOKEN_PREFS_KEY`. Tests should check three things: a regenerated token after expiry asks for the same types as the original subscription, removing one permission leaves exactly the types from the others, and removing the last one clears the stored token.